The favorite (heart) button on the barcode screen changes the shown barcode's favorite flag directly from the click listener, outside the view model, and only then asks for the barcode to be stored. Liking or unliking should go entirely through the view model, so that flipping and saving the flag happen together in one place.

Right now `liked` and `unLiked` both call `setFavorite`. It reaches into `fragment.viewModel.getSelectedItem()`, assigns `barcode.isFavorite` itself, and then calls `viewModel.onEvent(new ViewEvent(9))` so the barcode gets stored. That means the UI layer mutates view-model state. It probably does so on a different thread from the view model's own work, and it calls `onEvent` directly instead of going through the normal event path. I want the holder to only report that the button was pressed. Both callbacks should send `dispatchEvent(new ViewEvent(9))`, and the handler for event 9 should toggle the flag and store the barcode.

Toggling instead of passing true or false keeps the event a plain id with no payload. It also means the handler for event 9 has to be changed to flip `isFavorite` before saving, and I still need to check that handler. The risk is that the button's visual state and the stored flag drift apart, for example after a quick double tap or when no item is selected. A test should check that a like followed by an unlike stores true and then false, and that nothing breaks when nothing is selected.